The onResponse callbacks in the trade presenters name their arguments paramInt1, paramInt2 and paramObject, and the message local s2. These names say nothing about what the values mean, so the routing and switching logic is hard to read and review. I want these to carry meaningful names, with behaviour unchanged.

In Trade1520Presenter, onResponse returns early unless action is 2 and type is 21. It then acts only when the fourth argument equals 32, logs, and switches on the second argument. Case 100 parses an MDBFNew payload into accountList and hands it to the view. Case 102 casts the payload to String and shows it. The argument names give no hint of these roles. From how they are used, the second argument is a result code, the fourth is a sub-code, and the last is the data. So I rename them resultCode, subCode and data, and rename s2 to msg.

This is a rename only. The conditions, the log text, the casts and the shared accountList instance all stay as they are. Trade1304, 1307, 1501, 1303, 1302 and 1521 have the same callback shape, so they get the same names for consistency. The remaining presenters probably need the same treatment and still need a look. Tests should confirm dispatch is unchanged: a non-32 sub-code is ignored, 100 with MDBFNew calls showFundAccounts, and 102 calls showMessage.